The flamer, and the other automatic guns built the same way, misbehave outside a single-player session. The "is firing" state lives on the shared item rather than on any player or stack. When one player holds use, every other player who merely has the same gun selected starts firing too, and the state can leak between client and server. Each gun's projectile entity is also registered with an ID computed at startup, so it probably differs between launches and between client and server. Firing should follow only the player actually using that stack, and projectile registration should be stable.

Today ItemgGUN keeps a plain `active` boolean on the Item. func_77659_a sets it after calling func_184598_c, and func_77615_a clears it. func_77663_a then fires whenever `active` is true, ammo is free or napalm is present, and the selected stack from func_70448_g is the flamer. There is only one Item instance for all stacks, all players and both logical sides, so the flag is global. If one player starts using a flamer, every entity carrying a flamer in the selected slot passes the check on its next tick. In preInit the entity ID comes from `MathHelper.func_188210_a().hashCode()`, which seems to give a fresh, arbitrary number each launch. That would leave client and server with mismatched registrations and could collide with other IDs.

The player already tracks which stack it is using: func_184598_c starts that use, and func_184607_cu returns the stack in use. So the first firing condition should be `par3EntityPlayer.func_184607_cu() == par1ItemStack`, and the field goes away. I could move the flag into the stack's NBT instead, but that means syncing and clearing it myself on release, on slot switches and on death. The player's own use state already ends on release or on a slot switch. func_77615_a can remain as a plain call to super, and func_77659_a still returns super's result unchanged. The Javadoc and the inline comment about the three conditions need rewording so they no longer mention the flag.

The comparison is by reference. If something replaces the held stack instance mid-use, firing would stop until use restarts. I should check that this is acceptable, but it errs toward not firing. The napalm check and the func_70448_g check stay as they are. For the ID I am using a fixed 29. It has to be unique among this mod's registrations, and the mp5k, mp7, ppsh and mac10 get 90, 91, 137 and 74 in the same pass. I still need to confirm that no other gun in the project reuses any of these numbers.

A test should cover two players on one server, both with flamers selected, where only one holds use. Only that player should emit projectiles, and releasing should stop them. Switching slots mid-use should also stop fire. The registered ID for the flamer bullet should be 29 on both sides and across restarts.